The account tests for the statement, coupons and recharge keep their own copies of the screen helpers: opening the user centre, tapping a menu entry, following to the next screen, logging in, typing, reading text, counting list rows and waiting for a toast. LoginTest and UserCenterTest hold near-identical copies that have already drifted apart. Only LoginTest's copy resets the login state that outlives a test, and the account tests' toast wait can match a stale toast. The account tests should use one common set of steps so that every test starts from the same state and checks only toasts its own tap produced.

Today AccountTest defines its own `userCentre`, `menu`, `next`, `loginAs`, `text`, `type`, `rows` and `waitToast`. Its `userCentre` calls `Robolectric.setupActivity(MainActivity.class)`, taps `rl_user_center` and idles the main looper. It does nothing about `UserCenterFragment`'s static login flag, which survives from one test to the next. The "firstStart" preference is set to false in `setUp`, separately from opening the screen. LoginTest's copy of `userCentre` is more careful. Through reflection it copies `LoginStateUtil.isLoggedIn()` into that static, clears `LoginActivity.wxApi`, sets "firstStart" itself and returns the `ActivityController`. So the same step behaves differently depending on which test class runs it, and AccountTest gets the weaker version.

The toast wait has a second problem. `waitToast` polls until `TestShop.toast()` equals the expected text and only resets `ShadowToast` afterwards. With `click` followed by `waitToast`, a toast already shown earlier with the same text would satisfy the wait before the tap has done anything. LoginTest's `tapUntilToast` resets the toasts first, then performs the click, then waits. Only a toast raised after the tap can match. That ordering is the one I want everywhere.

TestShop already holds the server and the looper waits, and it now carries these steps: `login(name, password)` with `login()` delegating to it using demo/demo1234, and `tapUntilToast`, `text`, `type`, `rows` and `next`. It also carries the controller-returning `userCentre` and the menu steps. AccountTest should import these statically and drop its copies. `loginAs` becomes `TestShop.login("lucky", "lk123456")`. Each `click` plus `waitToast` pair becomes `tapUntilToast` on the view found by id. `statement()` goes through `open(userCentre().get(), 2, AccountDetailsActivity.class)` instead of `menu` followed by `next`. I could instead keep AccountTest's copies and only fix the toast order. That would leave three classes to keep in sync and would still miss the static login reset, which is the real cross-test hazard.

Because the shared `userCentre` returns a controller and is declared to throw, `coupons()` has to declare `throws Exception`, and call sites take `.get()`. The `SharedPreferencesUtil` line in `setUp` can go, since opening the user centre now sets "firstStart" itself. I should still check that no test in this class reaches `MainActivity` some other way and depends on that preference. The `RecyclerView`, `LoginActivity` and `SharedPreferencesUtil` imports then become unused. `click` and the multi-line `item` reader stay local, because nothing shared replaces them yet.

Some edge cases need care. `rechargePaidThroughUnionPayRefreshesTheBalance` relies on `userCentre` landing on the logged-in view after `TestShop.login()`, which the static reset should now make reliable. The "页面刷新失败" and "获取红包数据失败" checks stop the server first and must catch only the failure toast from that tap. Even without the reset before the click, the earlier "没有记录了" toast cannot be confused with it. The `@After` reset of `BillingClient.setPaid(false)` stays as it is.

The tests should still prove what they proved before. The empty statement shows the "总充值金额" header with zero rows, coupons show the empty image on both tabs, and recharge shows "充值成功", finishes and broadcasts the balance action. They should also keep passing in any order within the run, now that state leaking between tests is cleared each time the user centre opens.